The auto-payment FAQ list shows the wrong text. Each row fills its two columns from the item's requestFlag and message fields, not from the FAQ's question and answer. Users should see the question in the right column and the answer in the left, both localized as before.

In the view holder's bind, the right TextView gets SpanTextUtils.getLocalizedText(item.requestFlag). The left text is built from getLocalizedText(item.message), which then goes through the Resources-based image getter that is created on every bind. Those field names do not fit an FAQ entry. The Faq model exposes getQuestion() and getAnswer(), and those are what the rows are meant to show. The fix is to read from those accessors. I am not adding any mapping layer or renaming the model fields. The localization call and the image-getter path for the left column stay as they are, so any markup in the answer still renders the same way.

I should check whether requestFlag or message are used anywhere else in the project before dropping their use here. I also need to see what getQuestion() and getAnswer() return when they are null, because getLocalizedText may not accept a null. A test should bind a Faq with a distinct question and answer and assert that rightText holds the localized question and leftText holds the localized answer.